The data distribution has no configured place to write cut timelines (TOIs) and no configured address for error emails. Both need to come from the properties file, like the other directories and native tool paths, so deployments can set them without a code change.

PladdConstants holds every deployment-dependent setting as a public static final String read through ConfigProperties.getProperty. Examples are the effective beams directories and the native tool paths such as beam_extract.path and drizzling.path. There is nothing yet for the folder where cut TOIs are written, and nothing for the address that error emails go to. Code that needs either would have to hard-code it. I'll add two constants in the same style, read from "cut.tois.dir" and "error.email", placed with the directory settings ahead of the native code block. Keeping them here, and not as literals in the callers, matches how the rest of the configuration is handled.

If a key is missing, what getProperty returns (probably null) still needs a look, so callers should handle an unset value. The property files for each deployment need the new keys. A test should pin down that both constants pick up the configured values.